The weaving support code in the video player's timer task, and in its sibling classes, refers to the AspectJ runtime and the Hugo logging aspect through short, unclear names such as `org.aspectj.lang.c.b`, `org.aspectj.b.b.e` and `hugo.weaving.a.a.b().a(...)`. Newer code in the project uses the public AspectJ and Hugo API names. These classes should use those same names so they compile against the runtime the project links. Hiding the controls when the dismiss timer fires must keep going through the logging aspect.

Today the timer task's `run()` builds its join point with `org.aspectj.b.b.e.a(ajc$tjp_0, this, this)` and hands a closure to `hugo.weaving.a.a.b().a(...)`. `ajc$preClinit()` fills the static descriptor through a factory typed `org.aspectj.b.b.e`, and it calls `a(...)` twice: once for the signature and once for the static part. The field is typed `org.aspectj.lang.c.b`, and the advice method takes an `org.aspectj.lang.c`. It is unclear what these names map to. They do not match the public names the new data-binding class uses: `JoinPoint.StaticPart`, `Factory.makeSJP`/`makeMethodSig`, `Factory.makeJP` and `Hugo.aspectOf()`. So these classes probably do not line up with the runtime the project actually links.

I'll switch to the public names and change nothing else. The field becomes `JoinPoint.StaticPart`, and the factory becomes `org.aspectj.runtime.reflect.Factory`, using `makeMethodSig` inside `makeSJP`. The join point comes from `Factory.makeJP`, and the call goes through `Hugo.aspectOf().logAndExecute`. The descriptor's arguments stay exactly as they are: "method-execution", modifier "1", `run`, the class name, the `void` return type and line 548. The `69648` flags and the `rethrow` wrapping also stay. I won't inline `dissContralViewAdvice` into `run()`, because the logging aspect has to keep wrapping the call.

The closure here is `WebPlayerCallW`, but the sibling inner runnable uses `WebPlayerInnerCallJ`. The inner-class closures probably belong in the `WebPlayerInnerCall*` set, so I'll use `WebPlayerInnerCallW`. I still need to check that this class exists and that its `run` forwards to `dissContralViewAdvice` with the task and the join point. The outer `JztWebVideoPlayerView` and `JztWebVideoPlayerView$1` need the same renaming. A test should fire the dismiss timer task and confirm that `dissContralView()` runs on the outer player through the aspect. It should also confirm that class initialisation builds a static part whose signature names `run` at line 548.